The view binding for ClassRoomActivity mixes readable helper calls with terse single-letter ones (Utils.c, Utils.a) for looking up and casting its FrameLayout fields. Those letters say nothing about what each call does, and sibling binding classes use the same letters with different meanings, so reading or fixing any of them means guessing. I want every lookup and cast in this binding to go through the clearly named Butter Knife helpers, matching the other binding classes. Which views are bound, the error messages, and the guidePage and classRoomLayout click handling should all stay exactly as they are.

Today the constructor binds loadingLayout, mediaFrameLayout, bottomFrameLayout, courseWareFrameLayout, topFrameLayout, guidePageContainer and flSkin through Utils.c, passing the source view, an id, a "field '…'" description and FrameLayout.class. For guidePage it already calls Utils.findRequiredView once, then passes that same view to Utils.a with the FrameLayout class before attaching a DebouncingOnClickListener that forwards to onViewClicked. So in this file c means "find a required view and check its type" and a means "cast a view already found". Elsewhere the letters mean other things: in AttendClassActivity's binding, b does the find-as-type and c does the cast. That clash is the real problem. A letter tells a reader nothing, and guessing from another file gives the wrong answer.

The fix is to call the descriptive helpers directly: findRequiredViewAsType for the plain field lookups and castView for guidePage. findRequiredView is already used here, so these names fit what the file does. I won't add a wrapper or alias of my own, because that would be one more layer to decode. The arguments stay as they are: same ids, same "field '…'" strings, same FrameLayout.class. So any failure message for a missing or wrongly typed view should read the same as before, assuming the named helpers report errors the way the lettered ones did. That needs a check.

The one subtle case is guidePage. The cast has to take the view that findRequiredView already returned, not look the id up a second time. The same view is stored in guidePageView so unbind can clear its listener later. classRoomLayout is bound only for its click and has no field, so it needs no cast and stays as it is. I should confirm that the Utils class this file imports really exposes findRequiredViewAsType and castView with these signatures. The other binding classes (AttendClassActivity, AiCourseWareFragment, AdChatFragment) are moving to the same names, and their imports change from the lettered packages to butterknife.internal.

A test should inflate the activity's layout and check that each FrameLayout field is non-null. It should check that clicking guidePage and classRoomLayout reaches onViewClicked, and that after unbind the stored views have no listeners. A layout missing one of the required ids should still throw, with a message naming the field, such as "field 'flSkin'".